In the picker callback, the one-shot guard that suppresses a redundant grid redraw uses a field whose name suggests it controls top-bar visibility. That makes the color-change logic hard to follow and easy to break. The flag should read clearly as "skip the next redraw", and behaviour should stay the same.

The callback's two color branches each have a try block. The second branch first sets colorStroke and strokePaint. Each try block checks a.showTopBar. If it is false, it calls renderGridPreview with the seekBarPreview progress. If it is true, it resets it to false. The comment already says this is a skip-exactly-one-redraw flag, so setting a color in code doesn't redraw the grid twice. The name contradicts that meaning. I'm renaming the activity field to skipRedraw, keeping its initial value of true, and updating both branches. Because the logic is unchanged, the first programmatic color set is still swallowed, as before.

The activity's other fields are being renamed too. That means every other reference to showTopBar across the project needs a look, probably wherever colors are set before the picker fires. A test should confirm that after skipRedraw is set, exactly one color callback skips rendering and clears the flag, and the next callback renders.